The Compose rendering code still casts every `Composer.consume(...)` lookup to its target type. This applies to Density, LayoutDirection and ViewConfiguration in the column and row layout blocks, and to the Android Context passed to `ErrorMessageKt.resolveMessage`. The write-review screen has these casts, and so do the report, carousel and content screens. They add noise to already dense composable code and repeat type information the call already carries. The goal is to drop these casts and let the typed lookups stand on their own. Behaviour must not change, and the code should stay consistent across the affected screens.

In PoqWriteReviewScreen the error-message lookup fetches a `ValidationResult` for a field. If one is present, it resolves the message by passing `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` through a `(Context)` cast. The column block near `-483455358` and the row block near `693286680` both open a `-1323940314` replaceable group. Each then reads density, layout direction and view configuration from `CompositionLocalsKt`, with an explicit cast on every read. Each cast only restates the type the composition local already declares.

The casts are redundant only if `consume` returns the local's own type parameter and not a raw Object. I need to check that the `Composer.consume` signature we compile against is generic in that way. The other screens in this sweep (ReportScreen, SolbeDexCarousel, KgGarraTorComposeViewKt, ContentBody, ContentScreenLambda) make the same edit on the same call sites, which supports this. ReportScreen also drops the `(MutableState)` casts on `rememberSaveable`. I don't see any `rememberSaveable` cast in this file, so here the edit is limited to `consume`. I'll keep the declared local variable types (`Density`, `LayoutDirection`, `ViewConfiguration`) rather than switching to `var` or inlining the reads. That keeps each line's intent readable, and the diff stays a pure cast removal.

This is not an API change and must not alter behaviour. The group keys, the measure-policy calls, `node.getConstructor()` and `materializerOf(columnModifier)` / `materializerOf(rowModifier)` stay exactly as they are. The balanced start and end of replaceable groups is what the slot table depends on, so I won't touch anything beyond the casts. For `resolveMessage`, its second parameter needs to accept the value `consume` now yields without a cast. I still need to confirm its declared type. If imports such as `Context` become unused after the change, they can go, but only where nothing else in the file refers to them.

The main check is that the file still compiles without casts. For tests, the existing UI or screenshot tests should cover it. Focus on the write-review screen: field error text must still appear when a `ValidationResult` is present and stay absent otherwise, and the column and row layouts must render the same as before.